The password login screen still reaches the shared login state in LoginBaseActivity through explicit getter and setter calls such as getPhoneNumber(), setExtraInt(), getMLoginHelper() and isForeground(). LoginCodeActivity is moving to plain property access on the same state, with no companion qualifier. The password screen needs to follow, so that both screens touch the shared state the same way and the password screen keeps compiling against the base class. Phone prefill, the 60-second code countdown, the register and login event handling, and the agreement gate must behave exactly as they do now.

LoginPasswordActivity reads and writes a set of values owned by LoginBaseActivity through accessor calls. These are the phone number, extraInt, lastTimestamp, lastAccount, lastThirdId, agreementChecked, agreementCheckAction, mLoginHelper, mBaseH and isForeground. The login click stores the typed account and the MD5 of the password. onCreate-time setup prefills the phone field when a number is already known. onDestroy clears mBaseH. getCodeAction computes the seconds left from lastTimestamp and either sends a new code or jumps to code entry. onEventMessage handles EVENT_REQUEST_REGISTER, EVENT_REQUEST_LOGIN and EVENT_REQUEST_CODE, and loginWithPassword marks the agreement as checked before calling loginByPhonePassword.

The need comes from how the base class exposes this state. LoginCodeActivity is switching from companion.extraInt and companion.phoneNumber to bare extraInt and phoneNumber, so these values are probably becoming ordinary Kotlin properties reachable directly from subclasses. Kotlin code cannot call a Kotlin property's getter as getX() or its setter as setX(...). Once the base declares them as properties, every explicit accessor call in this file stops compiling. Even if it kept compiling, it would be the odd one out next to LoginCodeActivity.

I'll convert each call to the property form. getX() becomes x, setX(v) becomes an assignment, and isForeground() becomes isForeground. I won't keep accessor wrappers in the base class just for this file. That would duplicate every property with a method of the same meaning and keep two access styles alive for the same state. The whole point is one consistent way in. This is a mechanical rewrite. I won't reorder statements or fold logic together, so the result stays easy to check against the current behaviour.

There are a few edge cases to check. In getCodeAction, extraInt has to be assigned before the `<= 0` test, and the arithmetic has to stay identical. That means 60 minus the elapsed milliseconds plus 500, divided by 1000. It is the same formula LoginCodeActivity uses, so the two screens agree on the remaining seconds. Assigning the literal 0 to lastTimestamp should still type-check if the property is a Long. In EVENT_REQUEST_REGISTER, the reset of extraInt and lastTimestamp still has to happen only when the typed phone differs from the stored phone number, and before the stored number is overwritten. Otherwise the comparison would always succeed. In EVENT_REQUEST_LOGIN, case 2 still passes true as the second argument to sendLoginCode, and case 3 still passes true to loginByPhonePassword. The early returns on isForeground must stay first in each branch. Without them, a backgrounded password screen would react to events meant for another login screen.

Beyond this file, every other LoginBaseActivity subclass that still uses accessor calls or companion-qualified access probably needs the same treatment. I should search the login package for remaining getMLoginHelper, getPhoneNumber and companion. uses. The related view-binding id renames in other screens are separate layout changes and don't touch this file. I still need to confirm that isForeground, mBaseH and agreementCheckAction are declared in the base with those exact names and the expected mutability. extraInt, lastTimestamp, phoneNumber, agreementChecked, lastAccount and lastThirdId must be var for the assignments to compile.

A test should fix the countdown. With lastTimestamp 12,600 ms in the past, extraInt should become 47 and the code-entry page should open without a new send. With lastTimestamp far in the past, a send should go out. EVENT_REQUEST_CODE should set extraInt to 60 and lastTimestamp to roughly now. EVENT_REQUEST_REGISTER with a different phone should zero both values before getCodeAction runs, and with the same phone it should leave them alone. loginWithPassword should leave agreementChecked true. None of these handlers should act while the screen is not in the foreground.